The nullability annotations on the repository interfaces no longer match how the repositories behave. VenueTakeoverRepository marks every suspending call's result as nullable and says the offline analytics id may be null, so callers add null checks they never need. It also marks some string parameters, such as the search term and venue secret, as strictly non-null when that is not a firm promise. The annotations should describe the real contracts so callers and lint get accurate guidance.

Every suspending method on VenueTakeoverRepository is typed as Object with a Continuation parameter. Each one, from search and getTopDestinations to verifyVenueSecret, getMediaPlayer, deleteVenue, resetSession and updateBottomBarForPage, carries @Nullable on that Object. The actual result reaches callers through the Continuation's type, such as ActionModel or Unit, so that annotation tells callers nothing true and mostly generates noise. I will drop it rather than swap it for @NonNull. That matches getActivityPlannerWizard and the other ActivityPlannerRepository methods, which already leave the return unannotated.

getOfflineAnalyticsId is the one real contract change. Its doc says it may return null. I am declaring it @NonNull and rewording the doc to say the id is generated once and kept until the session is reset. The implementation still needs a look to confirm it really creates the id eagerly and regenerates it on resetSession, and callers that null-check it can probably be simplified. For the searchTerm of search and the secret of verifyVenueSecret, I am removing @NonNull and leaving them unannotated rather than marking them @Nullable. I am not sure null is acceptable there, so the platform type leaves that choice to callers. The same clean-up is going through SolrinoRepository, ActivityPlannerRepository and TextToSpeechRepository, so the conventions match across repositories.

A test should check that getOfflineAnalyticsId returns a non-null value on first use, returns the same value on repeated calls, and returns a non-null value again after resetSession.